When a labelled edit text is given the number input type combined with the decimal flag, it falls back to the default key listener. Those fields should accept localized digits and a decimal separator, just as the plain number and decimal-only types already do.

Right now `setInputType` sets `value.inputType` and then matches the exact value in a `when`. Only `InputType.TYPE_CLASS_NUMBER` gets `InternationalDigitsKeyListener(false, false)`, and only `TYPE_NUMBER_FLAG_DECIMAL` on its own gets `InternationalDigitsKeyListener(false, true)`. The usual way to ask for decimal input is the class ORed with the flag, and that value matches neither branch. So those fields keep the default listener. The comment even calls this out as intended.

I'll add a third exact-match branch for `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` that uses the decimal-enabled listener, and rewrite the comment to match. I'm not switching to bitmask tests. Combinations such as the signed flag would then also be caught, and they should keep the default listener for now. `UATextWithLabel` has the same method and the same gap, so it needs the same branch. A test should check that the combined type installs a decimal-allowing `InternationalDigitsKeyListener`, that the two single types behave as before, and that other combinations keep the default listener.